The JavaScript alert and confirm dialogs in the custom WebChromeClient are each built from the same copied block: same title, message, non-cancelable setting and OK button that confirms the result. Any fix or style change has to be made twice and can drift. The two dialogs should share that common part while keeping exactly their current look and behaviour.

Right now onJsAlert and onJsConfirm each build a fresh AlertDialog.Builder on activity. Each sets the dialog_js_alert_title title, the page's message, setCancelable(false), and a dialog_ok positive button whose click calls result.confirm(). The alert shows that dialog and returns true. The confirm version repeats the same block, then adds a dialog_no negative button before showing it. The duplication is the only problem. Nothing is broken, but the two copies will diverge as soon as one is edited alone.

I'll pull the shared part into a private method that takes the message and the JsResult and returns the configured Builder without showing it. Returning the Builder rather than a built dialog matters because onJsConfirm still has to chain its negative button before show(). I'm keeping the confirm dialog's title as the alert title, as it is today, so behaviour doesn't change. Both methods still return true after showing, and the confirm dialog stays non-cancelable. A test should check that OK confirms the result in both dialogs, that No still does what it does now in the confirm dialog, and that neither can be dismissed with back.